The vertex setup in Widget that builds the 18-entry grid of coordinates uses cryptic local names, w2 and h2, for the half-width and half-height. Rename them to descriptive names so the grid construction reads clearly, with no change in behavior.

Inside Widget, when verts18 is used, the code fills an 18-float array with a 3×3 grid of x,y pairs. The corners come from 0, width and height, and the midpoints come from width>>1 and height>>1, stored in locals named w2 and h2. Those names read like "width times two" or "second width", when they are really halves. That makes the layout of the array harder to check at a glance. I'm renaming them halfWidth and halfHeight and updating every use: the x midpoints at indices 2, 8 and 14, and the y midpoints at indices 7, 9 and 11.

I'm keeping the shift instead of switching to division or inlining the expressions. Integer >>1 and /2 differ for odd negative sizes, so changing the operator could change behavior. Inlining would also repeat the computation at each index. The array indices and values stay exactly the same, and both locals are scoped to this block. Existing rendering tests, or a check of verts for an odd width and height, should produce identical output.